In RechargeChannelPopupWindow, the loop that pre-checks the payment channel matching the session's stored channel uses a misspelled, meaningless flag named "falg". Rename it so the code says what it tracks, without changing how channels are pre-checked or split.

In the channel-building method, a boolean starts false and is set true once the first entry in channelList has a getPayChannel() equal to ChatSession.getInstance().channel. That entry gets setCheckBox(true), and later duplicates are left unchanged. The flag is called "falg", which reads as a typo and hides its purpose. I'll rename it to channelChecked, which states what it records: whether a channel has already been pre-checked.

This is a local rename only. The condition, the null check on the session channel, the single assignment, and the head/foot split by type all stay exactly as they are. I could also tidy the "== false" comparison, but I'm keeping the scope to the name so the behaviour plainly stays identical. Nothing outside the method refers to this local variable. A test, if one is written, should pin that only the first matching channel is checked and that nothing is checked when the session channel is null.